When a user confirms account deletion in the settings dialog, the dialog does not react once the deletion finishes. It should close, clear the local data and return the user to a fresh main tabs screen, not leave a stale dialog over an emptied account.

Right now DeleteAccountDialog only observes viewModel.signupResult, and only to toggle isCancelable while the state is Loading. Nothing watches viewModel.deleteAccountState. So the request completes and the account is logged out, but the dialog never learns of it and the page is never left. The success handling probably already lives in CallbackDispatcher, keyed by an id, so I want to route the result there rather than write a new Observer that clears data and navigates by hand. I'll add a FunctionObserver on deleteAccountState in the same lifecycle block, passing CallbackDispatcher(this, 13)::invoke with the same id 13, so it follows the existing pattern.

Clearing data includes resetting actions. ActionDao_Impl.reset currently calls dao.deleteAll() directly, and that should move off the main thread via deleteAll, since it now runs from a UI callback. DeleteAccountJobTest should check that after deletion nav lands on myPlanFragment, that there is no previous back stack entry, and that the "Delete account title" text is no longer on screen.